The reserved-games list posts its EventBus messages with bare integers: 2 for the mine-tab count and 27 for a reservation toggle. Many other screens do the same, for example for login, logout, set password and comment deletion. Nobody can tell from a call site what the number means. A mistyped number would silently reach the wrong subscribers or none at all. Every post of an event code in this list should say what the event is and still reach the same listeners. The doc comments should describe events in the same terms.

Right now `onErrorCode` stores the count in `yyGameCount` and posts `Event(2, ModifyMineTabData(YY_TYPE, count))`. `requestRemove` posts `Event(27, YYEventData(gameId, false))` after a cancel, and the reserve path posts `Event(27, YYEventData(gameId, true))` after reading the row again by position. The doc comments repeat "event 2" and "event 27", so the magic numbers leak into the documentation too. `MyYYGameListActivity`, the login and register screens, `UserManager`, `UmengPushHelper` and the comment fragments all post bare codes (15, 17, 24, 25, 27, 36, 49, 63–65, 81, 82) in the same way.

I want to refer to the named constants on `Event`, such as `GAME_MANAGER_TAB_SIZE_EVENT` and `YY_GAME_EVENT`, at every post site. Their values must stay exactly the numbers used today, or existing subscribers stop receiving events. I still need to check that each name maps to the literal it replaces, especially on the subscriber side, which may still compare against raw ints. Another option is to give each fragment its own private constants, but that would copy the same magic numbers into every file. Keeping the codes on `Event` gives one source of truth.

This is a rename only. Payloads, ordering relative to `finish()` and the toast and dialog logic stay the same. The reserve callback still indexes `mAdapter.data[position]` after the response arrives. That behaviour is unchanged and is not part of this task. I'll reword the comments to use the constant names rather than numbers. A useful test would post through these paths and assert that subscribers get a `YY_GAME_EVENT` carrying the right `gameId` and flag, and a `GAME_MANAGER_TAB_SIZE_EVENT` with `YY_TYPE` and the count. Pinning the numeric values of the constants (2, 27 and so on) would catch any accidental change to the wire codes.